The purchases screen still reaches its strings, layout and view IDs through the project's own wrapper objects for strings, resource IDs and view IDs. It looks its views up in a way that quietly returns null when an ID is missing from the layout. I want this fragment and the other purchases files to use the generated Android resource class directly. Required views should fail loudly and at once if they are absent. Titles, the snackbar message and the inflated layout must stay exactly as they are. This removes the extra layer and turns layout mismatches into immediate, visible errors.

Right now `PurchasesListFragment` imports `AppStrings`, `ResourceIds` and `ViewIds`. It uses them for the snackbar text on `AppEvent.ClearAction`, the no-purchases and purchases titles, the layout passed to `inflate` in `onCreateView`, the progress bar, error view and subscription container lookups in `onViewCreated`, and the string in `getTitle`. The lookups go through `findViewById`, which gives null for a missing ID. In `onViewCreated` that null would only surface later, at some less obvious place. The wrappers add nothing over the generated `R` class, and the neighbouring purchases files are being moved off them too, so this fragment should follow.

I plan to import `com.obnelor.reflog.R` and map each reference one to one. `AppStrings.x` becomes `R.string.x`, `ResourceIds.purchasesListLayout` becomes `R.layout.purchasesListLayout`, and the `ViewIds` lookups become `R.id` lookups through `requireViewById`. I prefer `requireViewById` to `findViewById` plus a null check. These views are mandatory parts of the layout, so a missing one is a programming error and should throw right where the lookup happens. The `view?.showSnackbar` call keeps its safe call, because the comment there still holds: after the view is destroyed there is no view and no snackbar. Only the message argument changes.

Two call sites need a closer look before I trust them. First, `showSnackbar` now gets a raw string resource ID, so it must have an overload that takes an `@StringRes` Int. Second, the title code calls `.text` on `R.string.noPurchasesTitle` and `R.string.purchasesTitle`, which are plain Ints. The old code called `.text` on the `AppStrings` members instead, so something must still resolve `.text` on an Int receiver. Whether that yields the localized title still needs checking. I also need to confirm that `requireViewById` is available at the project's minimum API level, or that a compat helper is used. The condition that picks between the two titles stays the same: an empty `premiumItemList` while `subState.isEmpty` is false still shows the no-purchases title.

Other purchases files, such as the banner binding and the feature name and icon mapping, are getting the same treatment. The presenter and sublist widget are being moved to `requireViewById` as well. Any remaining imports of the old wrapper objects in this package will need updating so the build stays consistent. A test should inflate the fragment and check that the progress bar, error view and subscription container are found without throwing. It should check that `getTitle` returns the purchases title string, and that the title switches to the no-purchases text exactly when the premium list is empty and the state is not empty.